In the method that opens a document in an external app, the local variable holding the result of the MIME type lookup is named `ext`. That reads like a file extension, which makes the code easy to misread. The variable should be named for what it holds, with no change in behaviour.

In `openExternally`, I call `MimeTypeMap.getSingleton().getMimeTypeFromExtension` with the extension that `AppUtils.getExtension` pulls from the document URL. The result is a MIME type string, not an extension, yet it goes into a variable called `ext` and then into `intent.setType`. Anyone reading `setType(ext)` could think the raw extension is being passed as the type and go looking for a bug that isn't there, or "fix" it wrongly.

I'm renaming the local to `mimeType` in both places. The variable lives only inside this method, so nothing else has to change. The lookup, the URI from `fileCache.getDownloadUri`, the extras and the try block stay as they are. The lookup can still return null for an unknown extension, and that is passed to `setType` exactly as before. Since behaviour doesn't change, there is nothing new to test beyond the build compiling.